The main-screen tests check push registration by reading tags and alias back from the JPush library's static getters. That only shows that something was handed to JPush at some point. It does not show which tags the message tab itself works out for the logged-in teacher. The check also only covers one class tag and the school tag. The grade tag is never checked, and neither is a teacher who teaches several classes across grades. The tests should pin down the tag set the message tab builds from the teacher's classes, grades and school, for both a single-class teacher and a multi-class, multi-grade one.

Today `mainFetchesRightsAndMessagesAndSwitchesTabs` logs in as 13800000001. After `MainActivity` is set up, it asserts that `JPushInterface.getTags()` contains "111" and "1001" and that `JPushInterface.getAlias()` equals the phone number. Those are global static readbacks, so they probably reflect whatever was last set, from anywhere. They say nothing about the grade tag ("11"). The push-dialog test, `openedPushShowsDialogOnMainAndLeadsToDetail`, logs in as the same teacher and never looks at tags. Nothing exercises a teacher whose classes span two grades. That is exactly where building a set of class plus grade tags could go wrong, for example by dropping duplicates badly or missing the second grade.

What I actually want to pin is the set the message tab computes. `MessageFragment` keeps it in a `tagSet` field, so I'll read it from there. I'll add a small private helper that walks `m.getSupportFragmentManager().getFragments()` and picks the first `MessageFragment`. It reads `tagSet` with Robolectric's `ReflectionHelpers.getField` and fails with an AssertionError saying "no message tab" if the fragment isn't there. That is clearer than a null-pointer error. The `instanceof` check also skips any null slots the fragment manager may hold. I prefer this to keeping the static getters, because those can't tell me which component produced the tags. I also prefer it to adding a public accessor on the fragment only for tests.

Assertions use `containsAll` with `Arrays.asList(...)` rather than equality. The tab may legitimately add other tags, and the test should only insist on the class, grade and school ones. For teacher 1 that means "111", "11" and "1001". I'm dropping the alias assertion here because this test is about the tag set. Whether alias registration needs its own check still needs a look.

For the push-dialog test I'll switch the login to 13800000002, the 数学老师 of 一年级2班 and 二年级1班. Right after building `MainActivity` from the started intent, I'll assert the tags include "112", "121", "11" and "12": two classes and both grades. The dialog text, confirm button and detail navigation checks stay as they are. I should confirm this account has the same unread-push setup the dialog flow needs. It probably does, since the dialog comes from the intent extras rather than the account.

One edge case is timing. The helper assumes the message tab is already attached and has filled `tagSet` by the time `setup()` returns. In the first test the earlier waits for the message texts and the school dot probably guarantee that. In the dialog test the tag assertion runs immediately after setup, so if the tags are filled in asynchronously I may need to wait before checking. The test should pin down that one class tag, one grade tag per distinct grade, and the school tag are all present.